Map tile sheets load inconsistently. At setup the code loads each sheet with a ".png" name, then loads it again right after using the bare name with no suffix. The later reload path asks for ".jpg" files instead. So which file ends up in use depends on the code path, and missing or mismatched assets can break the map. Every load should use the same ".png" sheets.

Right now the setup code fills mapImg from Sys.imgRoot plus imgName[i] plus ".png". The comment there says those images get replaced by the next loop. That loop then calls Tool.getImage again with imgName[i] and no suffix before it counts tiles from getWidth()/tileW. So the first load is wasted, and the tile count comes from whatever the suffixless name resolves to, which is probably nothing usable. The reload method further down builds a fresh array with ".jpg" names, so after a reload the map would use a different format, or nothing at all if the jpgs don't exist. The fix is to settle on ".png" everywhere. I'll keep the first load and drop the suffixless reassignment so the tile-sum loop works on the png sheets already loaded. I'll change the reload to ".png" and keep its Linear texture filter. I'll also delete the now-wrong comments about replacement and the jpg suffix.

Other files probably load or ship these assets too. I need to check that the png files actually exist under imgRoot and that nothing still expects jpgs. A test should confirm that the initial load and the reload give sheets of the same size, so that tileSum and endIndex don't change.